Every place that fetches a store from the session with getStore(SomeRecord.class) still casts the result by hand to the concrete store type: Customer.CustomerStore, SuppOrderGoods.Store, Goods.GoodsStore, PurchasePrice.PurchasePriceStore, PreferenceStore and others. The casts are noise, they repeat the type already written on the left, and they would hide a mismatch until runtime. Callers in the ledger and order reports, the slip printer, the goods panels and the import model should read the store directly, without casts.

In LedgerSheet, each lookup does something like (Customer.CustomerStore) session.getStore(Customer.class). The same happens for SuppOrderGoods.Store in fillDataSource, and for Goods.GoodsStore and PurchasePrice.PurchasePriceStore in the row bean. The change drops these casts, so getStore probably now infers its return type from the assignment target. That means it is generic in the return type, something like <S> S getStore(Class<?>). It could instead be tied to the record class, but SuppOrderGoods.Store and Goods.GoodsStore are still declared raw, with @SuppressWarnings("rawtypes"), so target-typed inference is the likelier form. I'll confirm the signature before relying on it.

Dropping the cast does not change behaviour. The compiler still inserts a checkcast at the assignment, so a wrong store type still fails with ClassCastException, as it does today. Two things are not gained: the compiler does not check that PurchasePrice.class really maps to PurchasePriceStore, and leftover (Goods) casts on findRecord results stay as they are.

The same cleanup has to go everywhere getStore is called: OrderSheet, SlipPrinterImpl, OrderGoodsPanel, PriceDiff, GoodsBasePanel, GoodsUpdateImportModel and the rest. A missed call site would still compile, since a redundant cast is legal, so I'll search for the remaining ones. Tests only need to build and run the reports as before. The value worth checking is that the printed supplier codes and destination name are unchanged.